A raw https address passed to the web service today is declined, even though a raw http address opens remotely. Https links should open in the remote web view whether they come straight from the caller or from the route table, so callers can open secure pages directly.

In WebServiceProxyImpl the remote branch fires when pageMark starts with "http://", or when resultUrl is non-empty and starts with "https://". A raw https pageMark with no route-table match therefore falls past that branch and is declined. That is backwards, since plain http is let through. I want the check to look at pageMark itself for both schemes, so raw or resolved, an http or https URL sets isRemoteUrl and passes the URL along as intentUri. I still need to confirm that pageMark holds the resolved URL when the route table supplies one; if it does not, route-table https entries would stop opening.

The existing openLink test in RnModulesTest uses https://other.example/a.html as its declined case, and it would now open. So the test needs a different unknown input. A page mark the route table lacks, such as h5://noSuchPage, should still be declined. The test should assert that openLink reports "无法打开链接：h5://noSuchPage" as its error.